The navigation drawer code names its menu variable `nav_Menu`, with an underscore and a capital letter in the middle. That breaks the lowerCamelCase convention the rest of the Java code follows, and style checks and IDE inspections flag it. The main activity and the shared base activity both use this name, so the inconsistency is spread across screens and makes the drawer code harder to read. The menu variable should be renamed to a conventional camel-case name everywhere it appears. Drawer behaviour must stay exactly the same: item visibility and the click handling for sign-out and chat.

In the main activity, `onCreate` takes the drawer's menu from `navigationView.getMenu()` and stores it in a local called `nav_Menu`. It then reads `IS_LOGGED_IN` from preferences and shows either sign-in and sign-up, or sign-out and profile. It also attaches click listeners to the sign-out and chat items. The sign-out listener opens a confirmation dialog. The dialog's positive button flips the four items back to the signed-out state and clears the flag. The chat listener starts `ChatActivity` and returns true. The base activity has the same pattern, except there `nav_Menu` is a field. It is set during setup and used again later in a sign-out dialog, and it also hides `nav_call`.

The only problem is the name. `nav_Menu` mixes snake case with a capital letter, which no Java naming convention allows for a local variable or a field. It is the kind of identifier that inspections flag. Nothing is wrong with how it behaves.

I'm renaming it to `navMenu`, which is plain lowerCamelCase and keeps the meaning. I'll use the same name in both activities so the two drawer setups read the same way. I thought about merging the duplicated visibility-toggling blocks into a helper while I'm in here. I'm deciding against it. That would be a structural change touching behaviour, it deserves its own review, and it would muddy what should be a pure rename. So every call site keeps its exact `findItem(...).setVisible(...)` sequence and its listeners.

There are a few things to check. In the main activity the local is captured by two levels of anonymous classes: the menu item click listener and, inside it, the dialog's `OnClickListener`. Those captures need it to stay effectively final. Renaming doesn't change how it's assigned, so that still holds. In the base activity the field is package-private. I need to make sure no subclass or other class in the package still refers to `nav_Menu`. If anything does, the build breaks, and I should search the whole project rather than assume these two files are the only users. A subclass could also declare its own `navMenu` and shadow the renamed field. That probably isn't the case, but it needs a look too.

Because behaviour is meant to be identical, the main thing to pin down is that the project compiles and the drawer still works. A test should cover both states of `IS_LOGGED_IN` at startup and assert which items are visible in each. It should also confirm that confirming sign-out leaves sign-in visible and sign-out and profile hidden, with the flag cleared. Tapping chat should still start `ChatActivity` and not navigate within the drawer. If those hold before and after the rename, the change is purely cosmetic, as intended.